The view binding for the loading-error dialog layout in com.midenix.comm refers to its layout and view ids through R$id and R$layout instead of the module's R class. Those references probably do not resolve against the generated resources, so the class is unlikely to compile and the dialog binding cannot be used. It should refer to layout_dialog_loading_error and its four view ids through the normal R class, matching how the other bindings in the project are being fixed. The binding's behaviour should stay exactly the same.

Today LayoutDialogLoadingErrorBinding imports com.midenix.comm.R$id and R$layout. It inflates R$layout.layout_dialog_loading_error with attach set to false, then adds the root to the parent only when attachToParent is true. In bind it looks up closeImgBtn, loadingErrorBtn, loadingErrorDes and loadingErrorTitle through R$id, recording each name in missingId before the lookup and breaking out on the first null. The dollar-sign form is unclear. Written in source, it names a top-level class that the resource compiler probably never generates, because the generated R class exposes id and layout as nested classes. That would explain why this class would fail to build.

The fix is to import com.midenix.comm.R once and write R.layout and R.id everywhere. I prefer this to keeping two imports of nested classes, such as R.id and R.layout imported separately. The single R import matches the other bindings being corrected at the same time, in com.midenix.comm and com.midenix.redeem, so all of them follow the same pattern. Nothing else changes. The inflate and attach logic, the order of lookups, the missingId strings and the view types stay as they are. A null parent with attachToParent true still throws NullPointerException.

Other binding classes that still use the dollar form need a look, and I should search the project for any remaining R$ imports. A test should inflate the layout and check that all four views are non-null after bind. It should also check that a root missing one of the ids fails, with that id's name reported as the missing one.